The activities and their tests cast every `findViewById` result by hand, as in `(DrawerLayout) findViewById(...)` and `(AdView) findViewById(...)`. On the current support library and compile SDK, `findViewById` is generic and returns the type the caller expects, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds clutter to every screen setup. The casts should go from the main activity, the topic and list activities, the more-apps screen and the tests. Behaviour must stay the same: the same views are looked up by the same ids.

In MainActivity, each view lookup casts the result explicitly. The ad banner is cast to AdView in onCreate, and so are the home-page button, the toolbar, the drawer and the navigation view. The drawer is looked up again with a cast in onBackPressed and at the end of the navigation-item handler. These casts date from when `findViewById` returned a plain View. Now that it is declared generically, the compiler infers the target type from the assignment, so each cast is a no-op that only produces "redundant cast" warnings.

I want the smallest change: drop the cast and leave everything else alone. I will keep the local variables and fields with their declared types (AdView, Button, Toolbar, DrawerLayout, NavigationView), because those declared types are what drive the inference. I considered caching the drawer in a field, since it is looked up in three places. That would change the structure rather than just remove noise, so I will leave each lookup where it is.

One edge case matters. The generic form only infers a type when the result is assigned or passed to something with a concrete type. A lookup chained directly into a method call would still need a cast or an explicit type argument. Every site here assigns to a typed variable, so that problem does not come up. Another point is that the cast used to fail fast with a ClassCastException at the lookup line. The generic return still casts at the assignment, so a mismatched layout fails in the same way.

The same cleanup applies to TopicListActivity, RepentanceActivity, ShirakVidyatActivity, MarriageDivorceActivity and MoreAppsActivity. Those include the row-level `view.findViewById(android.R.id.text1)` calls inside the adapters, where the receiver is a View and its `findViewById` is generic too. MainActivityTest should be cleaned the same way, and other activities probably have matching casts that still need a look. No new test is needed. The existing Robolectric tests already check that the drawer and navigation view resolve and that menu actions open the right screens, so they pin down that behaviour is unchanged. A clean compile plus those tests passing is the check.